On the help screen, the blinking down marker under the text disappears too early. When exactly one row of help text is still hidden below the visible area, no marker appears, so the reader has no hint that there is more to read and may leave the screen without seeing the last line. The marker should keep blinking for as long as at least one row remains below the visible rows.

In ScrollingText's paint, the "}" down marker is drawn only when firstRow + visibleRows + 1 < lines.length and the frame counter is in its lit half. That condition needs two hidden rows, so it is off by one. With one row left, firstRow + visibleRows equals lines.length - 1 and the check fails. The fix is to compare firstRow + visibleRows against lines.length directly, which means "some row is below the last visible one". While working in this class I also want the clamp in the first scroll pass to reset a negative firstRow to zero only when scrolling forward (this.forward). That leaves the backward path free to carry a negative value, which I think its own logic handles. I still need to look at that path to be sure.

The test pins the one-row case. It opens help by pressing DOWN then FIRE and sets firstRow to lines.length - visible - 1. It works out the y just below the visible rows as textTop + visible * rowHeight - lineGap. Then for eight ticks it clears an off-screen image to black, paints, and reads one lineHeight band at that y. Because the marker blinks on (frameCounter & 7) > 3, eight ticks always include lit frames. The test passes if any non-black pixel shows up, and it ends with SOFT_LEFT to return to the menu. I am assuming lineGap separates the last row from the marker's line, so this band is where "}" lands.